In the email/name autocomplete adapter, the filter query stores the contacts query result in a temporary `cursor` variable and returns it on the next line. This adds clutter with no benefit. The query should be returned directly, with behaviour left unchanged, so the method is shorter and easier to read.

Right now the filter builds a `%…%` search pattern from the trimmed constraint, or an empty string when the constraint is null. It then calls `context.getContentResolver().query` against `ContactsContract.CommonDataKinds.Email.CONTENT_URI` with `EMAIL_NAME_PROJECTION`. The selection drops rows with an empty email and binds the pattern twice, once for the email and once for the display name. Results are sorted so names that don't look like email addresses come first, then by lowercased display name. The result goes into a local `cursor` that is returned straight away and never inspected or changed, so the variable does no work.

I'll return the query expression directly. I won't add null handling or wrapping, because the current code does neither and this is purely a tidy-up. The URI, projection, selection, arguments and sort order stay exactly as they are, and nothing else needs to change. Existing tests of the filter's results, if there are any, should pass unmodified. At most a test could confirm that the returned cursor still comes from the same query.